Decoding a bitmap, whether from a file path or from a file Uri, leaves an input stream open each time, so repeated decodes slowly leak file descriptors. Each decode should release its stream once it finishes, and a test should guard against regression.

The getBitmap overloads in the bitmap helper probably open a FileInputStream for the path case and a content-resolver stream for the Uri case. They pass each one to the decoder and never close it. One call costs one descriptor, which is easy to miss, but a gallery or share flow that decodes many images can run out of descriptors. I'll wrap each opened stream in try-with-resources, or close it in a finally block, so it is released even when decoding fails or returns null. Closing the stream inside the decoder is not an option, because the stream belongs to the caller. The null-Uri path has to keep returning null.

For the test I'll count the entries in /proc/self/fd before and after a loop of 20 decodes through both the path and the Uri overloads. Each pass makes two decodes, 40 in all. I'll assert that the count grows by fewer than 10. That leaves room for unrelated descriptors the runtime opens on its own, while a per-call leak of 40 still fails the check.